When a web page calls the photo plugin's albumForH5 and the user refuses the camera/storage permission prompt, the page never gets an answer. Only the granted path is handled, so the JavaScript callback for that call stays pending. The page may then wait forever or show a stuck spinner. A refusal should be treated like a cancel: the page's callback should fire with a failure and code -101, so H5 code can recover. A Robolectric test in WebActivityTest should cover the refused-prompt path end to end.

Right now AlbumPlugin.onCreate asks for camera and storage through the permission manager's builder. It wires only the granted branch, which calls choosePhoto. The documented contract is that the picker opens only after both are granted and that a cancel is reported as -101. Nothing is registered for the denied outcome, though. When the user refuses, the builder has no callback to run and the pending bridge call is never completed. The fix that matches the existing style is to add a denied handler alongside the granted one. It would take the list of refused permissions and call callbackFail(-101, "没有存储权限"). Reusing -101 keeps one failure code for "the user didn't let us pick a photo", which is what the comment already promises. I'll update the doc comment to say a refusal or a cancel both map to -101. The handler is a Function1 over List<String>, so the plugin needs the java.util.List import.

The edge case I care about is the refusal followed by the explanation dialog. After a denial the permission manager probably shows a rationale dialog, and cancelling it should still end in the denied branch. The test drives that whole path.

In WebActivityTest I'll open the page and send a photo/albumForH5 call with callback id "al1". Then I wait until the fragment tagged DynamicPermissionManager.TAG is attached. I feed its onRequestPermissionsResult a PERMISSION_DENIED result using PERMISSION_REQUEST_CODE and idle the main looper. I click the negativeButton on the latest dialog through ShadowDialog. Finally I assert that the callback JS starts with the 'al1' fail prefix and carries "code":-101. That needs the PackageManager, DynamicPermissionManager and ShadowDialog imports.